The "all" talk-details list has several loading problems. A session-rejected response leaves the spinner and pull-to-refresh running forever. A failed load-more still advances the page counter, so the next attempt skips a page. Pulling up before the first load has succeeded fails. The fragment also stays subscribed to events after its view is gone. Loading should always finish cleanly, and retries should request the right page.

Right now, both `othermsg` callbacks (first load and load-more) only show a toast and clear the stored login and token. They never call `stopLoading()` or `ptrFrame.refreshComplete()`, so the loading indicator and the pull frame stay stuck. The `fail` path in load-more already finishes loading, but `page++` has already run in `onLoadMoreBegin`. A retry therefore asks for the page after the one that failed, so I step `page` back in that `fail`. Also, `onLoadMoreBegin` assumes `adapter` exists. If the first `getdata()` failed, there is nothing to append to, so I reset `page` to 1, call `getdata()` and return.

The fragment registers with `EventBus` elsewhere, probably in view setup, but never unregisters. I add an unregister in `onDestroyView`. It is worth checking that registration happens once per view creation, because a double register would throw. Tests should pin down four things: the spinner clears on a rejected session in both paths, page numbers stay correct after a failed load-more followed by a retry, a pull-up with no adapter reloads page 1, and events are no longer delivered after the view is destroyed.